The onboarding jobs test keeps its own private waiting loop for steps that only finish after a delayed fallback, such as the bank branch lookup after photographing the settlement card and the pager moving to the next step. It copies the shared AppRun waiting logic with small differences in clock advance, polling, timeout and failure message. That makes the suite harder to maintain and its timeouts less consistent. These steps should use the shared clock-advancing wait, so that every test in the suite waits and fails the same way.

Today the test class has a private waitAdvancing(String, BooleanSupplier) method. It loops up to 100 times while the condition is false. Each pass moves ShadowSystemClock forward by 200 ms, idles the main looper and sleeps 20 ms. At the end it calls assertTrue, and the failure message names what was awaited plus the latest toast text. Its own comment says it exists because AppRun.waitFor did not move the clock and some steps wait for a delayed fallback. Two call sites use it: the wait for the "开户行行号" row to read 102290000011 after the card photo, and the final wait in the step-advance helper for the ViewPager2 current item to reach before + 1.

I want one wait mechanism, not a private copy per test class. AppRun appears to offer a waitFor that takes a Duration step and advances the clock by that amount on each poll. I still need to confirm this before relying on it, since this class is the only one I'm editing. If it exists, both call sites can pass Duration.ofMillis(200), which keeps the same per-step clock advance the local loop used. The local helper and its ShadowSystemClock import can then go. I'll import java.time.Duration directly rather than writing out the fully qualified name.

Behaviour may differ on the edges. The shared wait probably has its own iteration cap and real-time sleep, so the total simulated time it allows could differ from the local 100 × 200 ms. I should check that it covers at least that much, or the branch lookup could time out. The local failure message included the last toast, which helped diagnose a stalled step. I need to see whether AppRun's message does the same. It also matters whether the shared version checks the condition before advancing, as the local one did, so that an already-true condition does not needlessly move the clock. assertTrue and ShadowToast are probably still used elsewhere in the class, so those imports likely stay, but I'll confirm.

No new test is needed. The existing onboarding flows should still pass: the settlement step must see the branch number appear, and every step transition must land on the next pager page.